In the hour-selection list, the highlight on the chosen hour gets lost or shows up on the wrong row when rows scroll off screen and come back, or when the list is redrawn. The selected hour should stay highlighted in red, and every other row should show plain black text with no background.

Right now onBindViewHolder only sets the title text and a click listener. Styling happens in selectItem(holder.title), which acts on whatever TextView was clicked. The adapter also keeps a hashView map of TextViews, probably for clearing the old highlight. Views are recycled, so a TextView that was styled for one row can be rebound to a different hour and keep its red color and bg_text_selection background. A redraw after the list is replaced can also lose the highlight altogether.

My fix is to remember the selection as data, using the hour string in selectedHora, and set its state on every bind. The selected row gets the bg_text_selection drawable and fortes_red text. Every other row gets a null background and black text, so a recycled view never keeps old styling. Setting selectedHora in the click handler before selectItem keeps the current immediate feedback. I am leaving selectItem and hashView in place for now.

One edge case is that matching is by hora, so duplicate hours would both show as selected. Another is that selectedHora is not cleared when the data is replaced. A test should select an hour, scroll it off screen and back, and check that only that row is styled.